When a cumulative van transactions download fails, whether from a server error, a `has_error` response or an exception partway through the pages, the device loses every van row in `cumulative_transaction_items`. The old rows are cleared as soon as the download object is built, and a later rollback cannot restore them. A failed sync should leave the previous van data exactly as it was. A successful sync should still fully replace it. The download should also release its database resources on every path where it finishes, whether it succeeds or fails.

Right now the constructor deletes rows with `item_type=TYPE` right after setting the request parameters. That runs outside any transaction. The transaction is opened only when the first response arrives, because `mCurrentPage == 1` only on the first page. Every failure path ends the transaction without marking it successful, which rolls back the parsed pages, but the earlier delete is already committed. So any failure leaves the table with no van rows, and the comment beside the delete even says so. The fix is to run that delete as the first statement inside the transaction that opens on page one. Then the delete commits only with `setTransactionSuccessful` on the final page and rolls back on every failure.

I considered deleting at the very end, just before commit, but that does not work. The parsing step queries `cumulative_transaction_items` for matching product, uom, branch, account and month combinations and sums into the row it finds. That only holds if the only rows of this type are from the current download. Old rows would be merged into the new totals, so the clear has to happen before any row is parsed, which means at the start of the first-page transaction. The comment in the parsing code needs to say the rows were deleted on the first page, not in the constructor. If the early failure return fires on the first response, it returns before the transaction opens, so nothing has been deleted and the old rows stay.

While I am touching these exit paths, I also want `mStatement` closed wherever the download stops. That means the early failure return, the `has_error` rollback, the final-page commit and the exception handler. It stays open while more pages are requested. It is probably a compiled insert or update statement, and I still need to check where it is created. Tests should cover these cases. A failure or `has_error` on a later page keeps the prior van rows. A multi-page success replaces them with summed rows. Rows of other item types are never touched.